The process-lookup helpers in AppStatus name their local result lists `List`, which reads like the `java.util.List` interface and confuses anyone scanning the code. The same vague naming shows up elsewhere, such as the asset-copy helper's `isLog`, `FL` and `nwhat`. Locals should have names that say what they hold, so the code is easier to read and review. Behavior must not change.

In the name lookup, the method builds an `ArrayList<String>` called `List`, fills it with each process name found in `stringAllProcess`, and returns it. `GetPidByName` does the same with an `ArrayList<Integer>` also called `List`, filled from `Integer.valueOf(stringPid)`. A local named after the `java.util.List` type is legal but misleading. It shadows nothing useful and hides what the collection holds. I am renaming them `names` and `pids` to match their contents. The companion asset-copy code in MainActivity gets the same treatment: `isLog` becomes `isWritten`, `FL` becomes `file`, and `nwhat` becomes `available`.

This is a pure rename, so every use inside each method has to change: the declaration, the `add` call and the `return`. Missing one would fail to compile rather than silently misbehave. I am deliberately leaving everything else alone. That includes the capitalized identifiers like `IntStartIndex` and `ProcessName`, and the quirks the comments already record. Those are the null return while `stringAllProcess` is unset, the dropped character before the end marker, the different marker lengths used when advancing, and the possible `NumberFormatException`. Mixing behavior changes into a rename would muddy review. A test only needs to confirm that both lookups return the same lists as before for a given `stringAllProcess`, including the null and empty cases.